After a vendor logs in, the server doesn't learn the device's push token. Today the token is only sent when Firebase refreshes it, so a vendor who logs in on a device whose token hasn't changed may get no push notifications. The token should be sent at each successful login.

Right now MyFirebaseInstanceIDService only sends the token from its onNewToken path. It does this through a private instance method, sendPushNotificationID, which calls ServicesMethodsManager and only logs the outcome, with no retry. Token refreshes are rare. So once a vendor logs in, the server probably has no token tied to that profile until the next refresh. The send logic already lives in this class. Making the method public static lets LoginActivity reuse it without creating a service instance, and the logging behaviour stays in one place instead of being duplicated. I'll also update the class comment to note that MyFirebaseInstanceIDService is the class MyFirebaseMessagingService extends.

In LoginActivity, once a ProfileModel arrives and is stored, I'll fetch the current token with FirebaseMessaging.getToken(). On success I'll wrap it in a PushNotificationModel and hand it off using the application context, since the activity finishes right away. If no token comes back, nothing is sent. A test should check that a successful login triggers exactly one send carrying the current token, and that a failed token lookup sends nothing.